DemoActivity calls its libraries through short names that are hard to read and probably do not match the libraries' public APIs: f_2.C, g_2.e, topBar.j/h, textureView.l/m, and g.g.a.l.a.c().d. This affects AppCompat vector setup, the storage-permission request, the QMUI top bar, the GL texture view and the photo-movie resource setup. The activity should call each library through its documented API so it builds against the real dependencies and can be maintained. Behaviour must not change: title and back button, pause/resume order, and saving the video only after write access is granted.

Today the activity does several things. A static block turns on vector drawables from resources through f_2.C(true). In initData it hands getResources() to the photo-movie resource holder through g.g.a.l.a.c().d(...). It sets the top bar title to "电子相册制作" and wires the back button through topBar.j and topBar.h(). On pause it stops the controller and then the texture view (l()), and on resume it restarts them in the same order (m()). Before saving, it builds a g_2 request with g_2.e(this), adds WRITE_EXTERNAL_STORAGE with c(...), and passes a g.f.a.b callback to d(...). That callback has two methods, a and b. The b method checks its boolean and calls controller.saveVideo() when it is true. What these names mean is unclear from the names alone. That is the whole problem: a reader cannot tell which library method is meant, and the calls probably do not resolve against the published artifacts.

I plan to map each call onto the library's own API rather than hide the odd names behind a local wrapper. A wrapper would keep the unclear names in the codebase and add a layer that serves no purpose. The neighbouring screens are getting the same treatment: LocalVideoActivity, YinsiXcActivity and VideoEditorFragment are moving to XXPermissions, OnPermissionCallback, QMUI's addLeftBackImageButton, and the banner's setter names. Using the same names here keeps the project consistent. The mappings are AppCompatDelegate.setCompatVectorFromResourcesEnabled, AppResources.getInstance().init, setTitle, addLeftBackImageButton, GLTextureView.onPause/onResume, XXPermissions.with/permission/request, and OnPermissionCallback.

The delicate part is the callback. The first method, a, has an empty body and corresponds to onDenied. The second, b, holds the save logic and corresponds to onGranted. If I swap these, the video would be saved on a denial. The boolean on the granted path means every requested permission was granted, so the existing if (b) guard stays exactly as it is. I also keep the ordering. Resources are initialised before the texture view is looked up. On pause the controller stops before the texture view, and on resume the controller starts before the texture view, as the existing comment describes.

Other screens still using the old names need the same pass. That includes any call sites in files I have not yet opened, which still need a look. The check I care about is that the project compiles against the real library versions. After that, three runtime checks matter. Granting storage access triggers saveVideo. Denying it does not. Backgrounding and returning pauses and resumes the GL view without a blank surface.